DefaultTextStyles gets its coroutine dispatchers through helper classes with unclear names (e3.Dispatchers and j3.MainDispatcher) instead of the public kotlinx.coroutines API. It should use the standard Dispatchers entry points, so the class no longer depends on those helpers and behaves the same against the normal coroutines library.

Right now the static initializer of DefaultTextStyles reads Dispatchers.Default from e3.Dispatchers, so the default dispatcher gets initialized first, as the comment says. It then assigns defaultFont from the static field MainDispatcher.dispatcher in j3. Both names are unclear and are not the public coroutines surface, which ties this class to them. kotlinx.coroutines.Dispatchers already exposes the same two things: getDefault() for the default dispatcher and getMain() for the main one. getMain() returns a MainCoroutineDispatcher, which fits the type already imported here.

I keep the read of the default dispatcher, and its place before the main lookup, so the initialization order the comment describes still holds. The j3 import goes away. Other files probably stop using these helpers too, and any remaining references need a look. I also still need to check how getMain() behaves when no main dispatcher is on the classpath. A test should load the class and check that defaultFont is the same instance as Dispatchers.getMain().